In HlsMasterPlaylist, several parameter names do not match what they hold, which makes the class harder to read. The constructor takes the session key DRM init data under the name sessionKeyFormats, even though the field it fills is sessionKeyDrmInitData and holds DrmInitData, not formats. filterByStreamKeys names its int argument trackType, but the value is compared against StreamKey.groupIndex, and its Javadoc still describes fields "b" and "c". The copy comment uses the same wrong term. Rename these to match their real meaning and fix the docs, with no change in behaviour.

Right now the HlsMasterPlaylist constructor takes a List<DrmInitData> called sessionKeyFormats and wraps it with Collections.unmodifiableList into the sessionKeyDrmInitData field. The field's Javadoc points back to "the sessionKeyFormats constructor argument", so the wrong name shows up in the docs too. A reader would expect a list of Format, but the type is DrmInitData. I want the parameter named sessionKeyDrmInitData, the same as the field. The assignment will then read this.sessionKeyDrmInitData = Collections.unmodifiableList(sessionKeyDrmInitData), and the this qualifier keeps the two apart.

filterByStreamKeys has a similar problem. Its int argument is called trackType, but all it does is get compared with streamKey.groupIndex, while the loop index i is compared with streamKey.trackIndex. The Javadoc still talks about fields "b" and "c", which tells the reader nothing. I'll rename the argument to groupIndex and say in the doc that an element is kept when some stream key has this groupIndex and a trackIndex of i. The existing notes stay true and I'll keep them: input order is preserved, the break means each element is added at most once, and an empty streamKeys list gives an empty result. The comment in copy also says variants, audios and subtitles are filtered by "track type" 0, 1 and 2. Those numbers are group indices, so I'll change the wording and leave the values alone.

I considered going further, for example adding named constants for the group indices 0, 1 and 2. That would be a bigger change than just fixing names, and nothing here needs it. All the renames are local: a Java parameter name is not part of the call signature, so callers compile unchanged. Other code probably calls filterByStreamKeys with positional arguments, but that is still worth a quick check, along with any docs that mention the old names.

Behaviour does not change, so existing tests should pass without edits. If a test is added, it should pin down the filtering itself. It should check that only stream keys whose groupIndex matches are used, that renditions keep their input order, that duplicate keys do not produce duplicate entries, and that copy keeps sessionKeyDrmInitData as it was.